When this registration screen starts, it opens the local database and reads the stored mobile number, but neither the query's cursor nor the database is ever released. This leaks resources on every launch, and more so when the lookup fails. Both should be released on every path.

Right now the setup code opens "e_jal" with openOrCreateDatabase, creates tbl_employee_sample_collector if it is missing, and runs a query on tbl_employee_mobile_no. It moves to the first row and stores column 0 in getUser_mobile_no. The Cursor is declared inside the try and never closed, and db stays open. When the table has no rows, getString throws and the empty catch swallows it, so the code leaves early and would skip any close placed after the read.

So I'll declare the cursor before the try and close both the cursor and db in a finally block, with a null check on each. The cursor is null if rawQuery throws, and db may be null if opening fails. The current behaviour stays as it is: an empty table still leaves getUser_mobile_no null. Since db looks like a field, any later use of it in this class, for example when saving a registration, still needs a look, because those paths would have to reopen it. A test should cover both an empty table and a populated one, checking the value read in each case and that both the cursor and the database end up closed.